In the add-notice step-two screen, several local names are cryptic or misleading, and that makes submit() and the department-picker callback hard to read. The notice-type and send-area strings sit in two- or three-letter variables. The comma-joined department ID string is named as if it held a single ID. The content-URI branch also stores its result in a temporary that it only copies. These names should describe what they hold, and behaviour must not change. The same kind of naming cleanup is going on in other activities across the app.

In submit(), the text from tvTypeAddNotice is read into `nts` and the text from tvSendAreaAddNotice into `nas`. Both are then compared against the literals "公司公告", "部门公告" and "全公司" to choose noticeType and to block a department notice from going to the whole company. The comments already explain that logic, but the reader still has to decode what `nts` and `nas` stand for. I am renaming them to `noticeType` and `sendArea`. `noticeType` appears next to `param.setNoticeType(...)`, which is a method call and not a field access. It also does not clash with any other local in submit(), so the new name shadows nothing, though I should confirm the class has no field of that name that this method relies on unqualified.

In the department-selection callback, the loop builds a comma-separated string of dept IDs in a variable called `deptId`, next to `deptNames`. The singular name suggests it holds one ID. `deptIds` matches how `deptNames` is named. The later `rangeParamBean.setObjId(""+deptId)` concatenates an empty string onto what is already a String, so passing `deptIds` directly produces the same value. A non-null empty list still yields "" for both objId and the range text, as the comment says, and submit() then asks for a range again. I am leaving the uneven `deptIds+=` versus `deptNames=` on the first iteration alone, because both start from "" and the result is identical.

In the image-picking path, a `content:` path goes through getRealPathFromMediaStoreUri into a local that is immediately assigned to `path`. I can assign straight to `path`. The TextUtils.isEmpty check that follows still catches a null or empty result and shows "图片路径获取失败".

Other activities are getting parallel renames, such as `dealerId` to `dealerIds` for lists, `eventbus` to `event`, and `Bean` to `result`. Those are separate files, and in this file I only touch local names. No behaviour should change. A test should confirm that each notice type text maps to noticeType 0 or 1 and that any other text leaves the incoming value unchanged. It should also confirm that "全公司" combined with "部门公告" is still rejected, and that a multi-department selection still sets objId to the exact comma-joined IDs.